The no-track-info runnable for the player screen still points at the old per-build player class. It still writes year and duration into the info dialog, and it still sets the old "dialog requested" flag. The sibling callbacks now target the shared AudioplayerActivity and show genre and file path. This one should match them, so the info dialog is consistent whether or not track info arrives.

Today this Runnable holds its outer reference as the Audioplayer_1600117559_525609a413 type and calls that class's static accessors access$5300, access$5500 and access$5100. It writes the item's title, blanks artist, album, year and comment, and copies item.duration into infoDuration. It then sets infoDialogRequested and shows dialog 2. The neighbouring InfoCallback ($17) and the new TrackInfoCallback classes now take AudioplayerActivity, blank infoGenre instead of infoYear, set infoPath (or infoDescription), and raise showTrackInfo. So this class has to change the same way, or it will no longer line up with the fields and accessors the shared activity exposes.

The plan is to retype the constructor parameter and the outer field to AudioplayerActivity and route the three accessor calls through it, keeping their order: 5300 and 5500 before the fields, 5100 after. I'll blank infoGenre, set infoPath from item.path, and set showTrackInfo before showDialog(2). I follow $17 here (title plus path) and not TrackInfoRunnable2, which uses description. That keeps the two 1600117559 classes in step. The Javadoc needs "duration" changed to "path". A test should check that after run() the genre, artist, album and comment are empty, infoPath equals item.path, showTrackInfo is true, dialog 3 is removed and dialog 2 is shown.